The colour-channel state on display objects is confusingly named. In AnimationSprite the field called `opacity` is really the red multiplier: the renderer feeds it into the red slot of `Renderer.setColorRgb`. Its siblings are `greenTint` and `blueTint`, so the three channels don't read as one set.

On the button classes, the same red-channel setter goes by `setAlpha`. That sits right next to `getAlpha`, which returns a different value.

I want the three channels named consistently as plain red, green and blue. I also want every class to use one method name, `setOpacity`, for the red-channel setter. Behaviour should stay exactly the same.

Right now AnimationSprite keeps three clamped factors, `opacity`, `greenTint` and `blueTint`. The clamping works the same way for each: below 0 becomes 0, above 1 becomes 1, and only an in-range value is also copied into `tintR`, `tintG` or `tintB`. At draw time each child's colour is the product of four things: the child sprite's field, the accumulated bone colour, this sprite's field, and the effect value. `opacity` is multiplied into the first argument of `setColorRgb`, next to `accRed`. So "opacity" is a misleading name for what is really the red channel, and it is easy to confuse with `alpha`, which drives `Renderer.setAlpha`.

I'll rename the fields to `red`, `green` and `blue` in the getters, the setters and the render multiply. I'll keep the public accessors `getOpacity`, `getGreenTint` and `getBlueTint` as they are, so callers of the sprite don't break. The fields are probably declared on DisplayObject, since the sprite reads them through `iter.value.sprite`. That means the base class and every subclass touching them must move together. The two button classes do: they write the fields and forward values to their images.

Their red setter is currently called `setAlpha`, so I'll rename it to `setOpacity` and forward through `setOpacity` on the images. I'll update the Button2 comment to say `setOpacity` writes `red`, while `getAlpha` still returns `alpha`. Other overrides and callers of `setAlpha` still need checking. The clamping quirk is not touched: clamped values are stored but never reach `tintR` or the images. The local `effOpacity` in the render loop keeps its name.

A test should check the following:
- `setOpacity(0.5)` reads back 0.5 through `getOpacity`.
- 1.5 and -1 read back as 1 and 0.
- Green and blue behave the same way.
- A button's `setOpacity` forwards only in-range values to its images.
- The rendered red channel still scales with the red factor.